When a user switches unlimited mode on or off in the image generation options, the new choice should be shown and saved exactly as picked. Today the toggle may not reliably persist, so the setting can revert or disagree with what the user chose.

On `ViewEvent.UnlimitedModeChanged` the view model calls `updateUnlimitedMode(enabled)` and then launches `resolveUnlimitedFlag(enabled)`, ignoring its result. As I understand it, that helper reconciles the stored preference with the status the wrapper holds and lets the wrapper's status win. That suits reading the value when the UI becomes ready. For an explicit user toggle it is the wrong tool: the requested value is only compared, not written, so the preference probably never takes the user's choice.

I'll keep the immediate UI update and `prepareOptionsList()`, and launch `toggleRepository.source.setUnlimitedMode(enabled)` directly so the choice is stored as is. The comment should say why `resolveUnlimitedFlag` stays for the UI-ready path. A test should send the event with true and with false, including turning it off while the wrapper reports active, and check that `setUnlimitedMode` receives that exact value.